The credit-card removal listener, like the gift-cancel handler and other screens, declares its RxJava pieces with short, unclear type names such as te.a_2, re.e_2, ye.d_2, kf.a_2 and we.a_2. Nobody reading it can tell that these are a composite disposable, an observable, a lambda observer, the schedulers and the functions holder. The listener should name those types by their real RxJava 3 names so the card-removal request flow is readable and consistent with the other screens being cleaned up, with no change in behaviour.

Today the listener looks up the tapped card's id from the adapter and binds the activity. It builds a remove-credit-card request from the stored mobile number and app token. It then chains .f(se.a_2.a()) and .i(kf.a_2.b), subscribes an observer built from a success dispatcher, an error forwarder and we.a_2.b, and merges that observer into fragment.subscriptions through a5.a_2.e0. The logic is fine; the problem is that the type names hide what each piece is. The same pattern shows up in the gift-cancel handler, so I'm renaming consistently. The local copy of the subscriptions field becomes CompositeDisposable, the request becomes io.reactivex.rxjava3.core.Observable, the observer becomes LambdaObserver, the scheduler becomes Schedulers.b and the completion action becomes Functions.b.

I'm using fully qualified names inline rather than imports so the edit stays local to each use site and can't collide with other names in the file. The campaign fragment uses imports, which suits that file's broader rewrite. I'm leaving se.a_2, a5.a_2.e0 and the single-letter method calls alone for now, because I'm less sure what they map to. The field type on the fragment has to match CompositeDisposable, so its declaration needs to change too, probably elsewhere in the same effort. A test should confirm that removing a card still subscribes on the same scheduler, calls the result handler with the position, and that the observer ends up in the fragment's subscriptions.